In TeamSyncDialog, the save-to-local-album switch handler uses a one-letter local name, `b`, for the switch's new selected state. Because the stored setting is the inverse of that state, the vague name makes the logic hard to read. It needs a descriptive name without any change in behaviour.

Right now onSaveLocalSwitchClick flips saveLocalSwitch's isSelected, treating null as false. It keeps the new value in `b`, writes it back to the switch, and passes `!b` to SettingService.shouldSaveToLocalAlbum. The comment already explains that selected means photos are NOT saved locally. Even so, `!b` hides what is being negated, so it is easy to misread that as a double inversion. Renaming the local to `selected` makes `shouldSaveToLocalAlbum(!selected)` read directly against the comment. I'm keeping the explicit negation rather than renaming to something like `notSave`, because the variable really does mirror the view's isSelected, and the follow-up read and the TaggedLog line compare against that.

This is a pure rename, so the null fallback, the call order, and the logging stay exactly as they are. A test, if any, should check that a click on an unselected switch stores false and that a second click stores true. A similar vague local, the shadowing `it` in CaptureViewControl.doStopPanoramaPictureNow, is getting the same clarity rename.